In the `TransportationAnalyst` setup code, the local variable that holds the turn dataset's native handle is named `TRecordsetHandle`. The name starts with a capital letter, which breaks Java naming conventions, and it calls the value a recordset when it comes from a dataset. The variable should get a clear lower-camel-case name so the code is easier to read and maintain. Behaviour must not change.

The method that pushes analyst settings to the native layer sets a local `long` to 0. It then fills it from `InternalHandle.getHandle(tDataset)` when a turn dataset is present and passes it as the third argument to `TransportationAnalystNative.jni_SetAnalystSettingToUGC`. The local is called `TRecordsetHandle`. The capital first letter makes it look like a type or constant, and "Recordset" is misleading because the handle comes from `tDataset` itself, not from a recordset. Nearby names such as `networkHandle` already follow the lower-camel-case "…Handle" pattern, so `turnDatasetHandle` fits that style and says what the value is.

This is a purely local rename. The variable is declared, assigned inside the `tDataset != null` branch, and read in the JNI call. Those three spots change together, and nothing else does. The default of 0 when no turn dataset is given stays as it is, and so do the validation checks and the argument order. No new test is needed. Existing tests that run analysis with and without a turn dataset should still pass as before.